Turning auto zoom out off in the pause dialog is saved, but it is forgotten when the app is started again: after a restart the option is back on. The saved choice should be restored at startup, as the mute setting already is.

The pause dialog already writes the auto zoom out choice to preferences, which is what the existing test checks. At startup, though, StartMenuActivity only reads ISMUTE_PREFKEY into CommonUtil.isMute. CommonUtil.autoZoomOut is never loaded, so after a fresh start it keeps whatever default the static has. I will read AUTO_ZOOM_KEY next to the mute flag and default it to true, so a first run still zooms out. This fits the existing pattern: the mute flag is loaded early because later startup code depends on it. Loading it lazily inside the pause dialog would leave other readers of the static with a stale value. I should still check that the dialog writes under exactly this key.

The test has to imitate a real restart rather than just reopen the dialog. After the existing steps, which presumably leave the box unchecked, I call resetStatics, then StartApp.knowMusicLength and StartMenuTest.start, start a new human-versus-computer game and pause it with the back key. The cb_auto_zoom_out box must then be unchecked. I rename the test to say that the setting survives a restart.